Theme colors in the Favorites screen, and across the app's other activities and adapters, are fetched with bare numeric indexes into MinrvaApp's theme palette, such as 0, 2 or 12. Nobody can tell which color a field gets without looking up the palette order, and a reordered palette would quietly break every screen. Each lookup should say by name which theme color it wants, and every screen should still show the same colors.

Right now Favorites sets BORDER_COLOR, BLACK_COLOR, SP_TEXT_COLOR, SP_BACKGROUND_COLOR, SPINNER_COLOR, GREEN_COLOR, BUTTON_COLOR and BUTTON_COLOR_TEXT by calling MinrvaApp.getThemeColor with literals 2, 6, 9, 8, 0, 11, 0 and 12. The same magic numbers repeat in Requests, RequestForm, CheckedOut, Blocks, FinesActivity, DisplayActivity and the adapters. Each number has to stay in step with the palette order by hand. I want MinrvaApp to own one named index per slot and every caller to use those names. That means 0 is PRIMARY_COLOR, shared by spinners, buttons and checkboxes. 12 is TITLE_BAR_TEXT_COLOR, used for button text. 4 and 5 are the title and detail text colors. The border, black, white, red, green and spinner text and background slots keep their obvious names.

I am keeping getThemeColor(int) as it is rather than adding one getter per color, so the change stays mechanical and callers barely move. Every name has to map to the exact integer it replaces, or a screen changes color without warning. The stray double semicolon after BLACK_COLOR can stay. A simple test should check that each named constant in MinrvaApp equals its old index.